On both the Englich and Deutsch screens, the start and stop buttons only change the status label. Incoming SMS are read aloud whether or not the user pressed stop. Pressing Stop/Off should stop messages from being spoken, and pressing Run/On should turn reading back on. The label must keep matching what the app actually does.

Right now Button1$Click and Button2$Click in Englich and Deutsch only set Label2's text ("The program works"/"Talk stopped", "Programm gestaltet"/"Programm gestoppt"). Nothing touches the Texting component, so SMS handling and speech carry on regardless of which button was pressed. The fix is to set Texting1's ReceivingEnabled property in the same handlers, before the label update, through the same runtime.setAndCoerceProperty$Ex call already used for Label2. Run/On sets it to a value that enables receiving (THREE in Englich), and Stop/Off sets it to the off value (ONE). Deutsch has no constants with those names, so it reuses existing numeric constants. ALIGN_CENTER and TEXT_ALIGNMENT_VALUE are confusing names for these values and probably need a look to confirm they are 3 and 1.

The existing tests only check the labels, so they become englichRunAndStopSetLabel2AndSwitchReading and deutschOnAndOffSetLabel2AndSwitchReading. After Stop/Off, a receiveSms() call must leave the last TextToSpeech instance's getLastSpokenText null. After Run/On, another SMS must produce spoken text. These checks confirm that the buttons really gate speech, not just the label text.